The district screen fills its list from the database on a background thread, and it writes straight into the list the adapter displays. This can crash or show inconsistent rows when the list is drawn during loading. Loading must leave the displayed list untouched until loading finishes.

At present QueryDataTask.doInBackground opens the database, builds a DistrictBean for each record, and adds it directly to the activity's districts field. That is probably the list the adapter reads. So a worker thread is changing the adapter's data while the UI thread may be measuring or drawing the ListView. An ArrayList is not thread-safe. Android's list views also expect their adapter data to change only on the main thread, with a notify call afterward. That race is the cause. The fix is to collect the beans into a list owned by the task during doInBackground. Then in onPostExecute, which runs on the UI thread, I add them all to districts and call updateListView.

I prefer this to locking or a synchronized list. Those would still let the adapter see a changing count between notifications. Passing the result through the AsyncTask generic type would also work, but it means changing the Void signature, so a task field is less intrusive. The error handling, db.closeDB and the existing updateListView call stay as they are. If the query fails partway, only the rows collected before the failure are added, which matches today's behaviour. A test should check that districts stays unchanged until onPostExecute runs and then holds every loaded record in order.